The user profile screen's view model no longer fits the shared library APIs it builds on. Profile and events repositories now expose their replicas as properties, not getter functions. The coroutine helper `safeLaunch` names its failure callback `onError` rather than `throwableFun`. The view model also needs to stop being public outside its module, matching the other profile view models. It should compile against the current APIs with no change in behaviour, so the profile, events and friend actions keep working as before.

`UserProfileViewModel` reads its user profile replica through `profileRepository.getUserProfileByIdReplica()` and keys it by `userIdState`. It reads the organizer's events replica through `eventsRepository.getOrganizationEventsByOrganizerIdReplica()` and keys it by `organizerIdState`. Its add-friend, remove-friend and reject-request actions each call `viewModelScope.safeLaunch` with a `throwableFun` lambda. That lambda logs a warning and emits a failure `UiEffect`. The repositories now offer `userProfileByIdReplica` and `organizationEventsByOrganizerIdReplica` as properties, and `safeLaunch` takes `onError`. The other profile screens, such as the achievements and personal profile view models and the friend requests fragment, move the same way. This class would not compile until it follows.

The fix is mechanical. I switch to the property accesses and keep `.withKey(...)` and `.observe(...)` exactly as they are. I rename the three callbacks to `onError` and leave their bodies alone, so the same warnings and `uiEffects` emissions still fire from the coroutines they launch now. I also mark the class `internal`, as the sibling view models are being marked. Anything outside the module that names the type directly would break. Its DI wiring and fragment probably sit in the same module, but that still needs a look.

I'm not adding a shim that brings back the old getter names. That would drag along API the library has dropped. A test should check that the profile and events states still load for a given user and organizer id. It should also check that a failing friend operation still emits its failure effect through the renamed callback.